The visitor log adapter and activity use bare numbers 1 and 2 for the two list types, and nothing ties them to the tab order or to the background rule. Name the list types so they stay in step and read clearly, with no change in behaviour.

In VisitorLogAdapter the row background depends on `item.isReadVisitor || listType == 2`. Read visitors, and every row in the type-2 list, get the plain colour. Other rows get bg_visitor_select. VisitorLogActivity builds its two VisitorLogListFragment pages with `listType = 1` and `listType = 2`, and a comment ties them to TAB_MY_LOG and TAB_VISITOR_LOG. These literals are repeated in separate files. If the activity ever renumbers the list types, the adapter silently starts highlighting the wrong list.

I'll refer to the list types through named constants on VisitorLogListFragment, LIST_MY_LOG and LIST_VISITOR_LOG, probably set to 1 and 2. Those values are still an assumption and need checking where I declare the constants. The fragment owns listType, so it is the natural home; the adapter only needs an import of it. The activity and the comments in both files must use the names as well. The fragment probably passes listType into the adapter and may branch on the raw number elsewhere, so that still needs a look. A test should confirm that read rows and rows in the visitor-log list get the plain colour, and unread rows in the my-log list get bg_visitor_select.